The registration screen relies on ButterKnife annotations to bind its phone, code, send, password, name and invite fields and to wire its close, send-code and register taps. The screen is now covered by a Robolectric test that opens it from the login screen, sends a code, fills the form and registers. It needs to find its views and handle those three taps by itself, without ButterKnife, so that registration keeps working and stays testable.

Right now RegisterActivity has @BindView on phoneEt, codeEt, sendTxt, passEt, nameEt and inviteEt, and @OnClick on onViewClicked for closeImg, sendTxt and registerBt. Its initView is empty, so every field depends on ButterKnife binding. BaseHeadActivity now looks up its head views itself in setContentView, and EditingMaterialsActivity gets its new sexTxt row with findViewById. The registration screen should follow the same plain lookup. I will drop the butterknife imports and annotations and do the lookups at the start of initView. That seems to be the right place because the code after it writes the invite code into inviteEt, which must already be set by then. I still need to check in BaseActivity that initView runs after the layout is inflated.

For the clicks I want to keep onViewClicked unchanged, with its ClickUtils.isFastDoubleClick guard and its switch on the view id. So I will loop over the three ids and set a method reference to onViewClicked on each one, instead of writing a separate listener per button. A view missing from the layout would throw a null error in initView, but all three ids come from the old @OnClick list. The tests should cover sending a code, the countdown text on sendTxt ending in "秒", a new phone registering and then logging in, and an already registered phone getting "该手机号已注册" while the screen stays open.